The code calls null-check and equality helpers on the class E3.j_2 through single-letter methods. Nobody can tell what they do without looking them up. I want these calls to go through the standard Kotlin runtime helpers everywhere, with the same behaviour, so the code reads clearly and does not depend on that opaque class.

In ExpenseListItems, the row and column setup decides whether to write a new hash. It does so when composer.O is true or when E3.j_2.a(composer.H(), rowHash) or the columnHash equivalent is false. That method is used as a null-tolerant equality check. The same pattern appears in CostsCardContent, ComposeContentLambda, FormFields, StartupInitializer and Step. In those files, E3.j_2.e also serves as a parameter null check and j_2.d as an expression null check. The need is readability. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning and names it, so I switch every call site in one pass rather than wrapping or renaming E3.j_2.

In this file only the two hash comparisons change. The O short-circuit and the E6.q write stay as they are. The edge case is null. areEqual returns true for two nulls and false for a single null, which I expect matches a, but I should confirm that before swapping. After the switch, E3.j_2 may have no callers left, so I should check whether it can go. A test should confirm the hash setter runs when the stored hash differs, is skipped when it is equal and O is false, and always runs when O is true.